Screens set up their toolbar through many near-duplicate helpers spread across different packages (initToolbar, initToolBar, setupToolbar, initWithBack, setUpActionBar and others). Each copy can drift in behaviour. Every screen should use one shared toolbar setup so toolbars behave the same and have a single place to maintain.

In this activity the toolbar comes from util.android.ext.initToolbar, and other screens pull similarly named helpers from app.common.ktx, common.ui.ext, lib.util.ext, common.android.ext and more. I want every screen on common.ui.ktx.setupToolBar. To keep the call sites untouched, I import it under each file's existing local name, such as initToolbar here or initWithBack elsewhere. The alternative is renaming every call, which is a larger and noisier edit. The catch is that the shared function's parameters must accept what each call site passes today. Each aliased call still needs a look to confirm its arguments and receiver line up.

In the same file, printLog, an alias of common.util.ext.logD, is currently called with this as its first argument. That probably no longer matches its signature, so I drop that argument and keep the message and logTag. A build of every touched module is the real check. After that, each screen's toolbar title, back navigation and colors should be confirmed by hand.